In the search results screen, the code that lists Box search hits and the code that downloads a Drive file use cryptic local variable names (`bfo` for each Box search result, `mda` for the Drive media downloader). They make these already hard-to-follow blocks harder to read and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same items are listed with the same name, size, date and id, and downloads keep the same chunking and progress reporting. This is part of a broader readability cleanup across the app.

Right now the Box search branch iterates over `boxFolderApi.c(SearchActivity.searchText)`. It names each element `bfo`, skips anything that is an instance of `com.a.a.i.a_2`, and for the rest derives an icon from `a()`. It fetches size and created_at through a `com.a.a.h` built from `c()`, then calls `addItem`. The Drive download path builds a `MediaHttpDownloader` called `mda`, attaches a `DriveDownloadListener`, sets a 524288-byte chunk size, and downloads the alt=media URL into a `FileOutputStream`, which is closed in a finally block.

The problem is purely readability. `bfo` reads like "box folder", yet the loop exists to filter out one type and keep the file-like entries, so the name actively misleads. `mda` says nothing at all. I'll rename them `boxItem` and `downloader`. `boxItem` is neutral about whether the element is a file or a folder, which matches its declared type `com.a.a.j.a_2` and the instanceof check. `downloader` states the role of the object directly. The Box library types themselves have unclear names, and I could add comments explaining them. I'd rather leave those alone: renaming locals is local and cannot change behaviour, while touching the library-facing calls could.

Each rename has to reach every use inside its scope. In the loop that means the instanceof check, the `iconForName` argument, the `com.a.a.h` constructor, the name passed to `addItem` and the trailing id argument. For the downloader it means the progress listener, the chunk size and the download call. Both scopes are self-contained blocks, so nothing outside them refers to these names. The companion cleanup in the music list screen, which replaces the literal visibility codes 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, follows the same spirit.

There's no new behaviour to test. A compile check confirms no stale reference to the old names is left. A quick manual Box search and a Drive download should show identical results, and the download should report progress as before.